On the match detail screen, the header video has a full-screen button, but the screen does not handle the turn it causes. The video should fill a landscape screen: flush with the top and as tall as the display, with the status bar, action bar and the content above the video hidden. Playback must carry on without restarting. The player's back button should bring the portrait layout back: the header's normal video height, the title and the action bar, with the video still playing. Today the match screen does not behave like the other video screens in the app.

MatchDetailActivity sets up its action bar, reads the match id and builds the share host and the MatchDao. As far as I can tell it has nothing that reacts to a change in orientation. The header video is run through mVideoPlayHelper, a TopicVideoPlayHelper. Its full-screen button asks the activity for landscape. That is what VideoListsTest.turn checks on getRequestedOrientation before it switches the qualifiers. The activity seems to survive the turn, probably through a configChanges entry in the manifest, which I still need to check. If it does, nothing in the match screen lays the video out for landscape. The page stays in its portrait shape with the title and the action bar in place.

The content detail screens already solve this, so I want to reuse their pieces and not write a second player layout. The helper has setOrientationLandspace and setOrientaionPortrait. The landscape height appears to come from the static ContentDetailActivity.mScreenWidth, which those screens record. On the match screen it would hold whatever another screen last stored, or nothing. So onCreate should record it from ScreenUtils.getScreenWidth.

I will add an onConfigurationChanged override. Going to landscape, it hides the MatchContent above the video, scrolls the ScrollView around mHeaderWraper back to the top so the frame sits at y 0, and adds FLAG_FULLSCREEN. It also hides the action bar and tells the helper to go landscape. Going to portrait undoes each of these steps except the scroll.

A field, mVideoFullScreen, records which state the screen is in, so a repeated configuration callback with the same orientation does nothing. I also skip landscape when checkVideoView reports no video, because then the page has nothing to make full-screen and should keep its header.

For the test I will extend MatchListActivityTest and not start a new class. The path there already runs from the guide tab through the schedule, and opening a match from its row is part of that job. Match 601 probably sits on the earlier day, so the test needs the pull-down step that the paging test does inline. I will pull that gesture out into a pullDown helper and use it in both tests.

The test sets the network to Wi-Fi through DownloadManagerTest.network, probably so playback starts without a prompt. It builds MatchDetailActivity from the next started intent and waits for checkVideoView. It then uses VideoPlayerTest to show the surface and wait for play. It idles 100 ms so the controller is up, then clicks mediacontroller_all_screen. VideoListsTest.turn must become public and accept any ActivityController, not only TopicDetailActivity.

After the turn to landscape, the test should pin down several things. The activity must be the same instance and the video still playing. FLAG_FULLSCREEN must be set. The video frame must sit at window y 0 with the display's heightPixels as its height. The title must be hidden and the action bar not showing.

On the way back, the test taps video_frame_layout to show the controller, then taps back_btn and turns to portrait. It should assert the same activity, playback still running, title and video shown, and the action bar showing. It should also assert a frame height of 200, meaning 200 dp at the host's density of 1.